The point mall screen builds its product-list request with classes named com.a.a.c.f and com.a.a.c.a.d_2 and single-letter methods like a(). Nobody can tell what they do. It should use the HTTP library's real request-parameter and callback types, matching the other "mine" screens, so the code stays readable and maintainable.

Right now PointMallActivity.loadPage creates a com.a.a.c.f, calls a("page", ...) on it, and posts it to ApiUrls.pointProductListUrl with a com.a.a.c.a.d_2<String> callback backed by PointMallCallback. The types are unclear from their names. The same pattern shows up in MinePointActivity, MineAddressActivity, MineFragment and MainActivity. PointMallCallback is also moving to extend RequestCallBack<String> with onStart and its other named hooks. So this activity has to switch to RequestParams, addBodyParameter and RequestCallBack<String>, or the field assignment will stop compiling.

I am changing names only, not behaviour. Only "page" is posted, with no ClientID or token, and the URL and callback instance stay as they are. I'll import the xUtils types rather than fully qualifying them, to match the sibling screens. HttpUtil.post probably needs to accept RequestParams and RequestCallBack now, and that needs a check. A test should confirm the request body holds just the page value and that PointMallCallback still receives the response.